The booking list is broken in three ways. Date headers are hidden or shown wrongly because each row is checked against the wrong earlier row. The 科目二/科目三 subject badges have no visible background. The cancel button's tap check does not use the row's own cancel rule. Headers should mark day changes correctly, badges should show their orange or blue colour, and cancelling should follow that rule.

In getView the date header is hidden only when position > 1, and the row's date is compared with list.get(position - 2). So row 1 always shows a header, even when it is the same day as row 0. Every later row is checked against the row two above it, not the one directly above. The header should be hidden exactly when the row above has the same day. That means comparing with position - 1 for any position > 0, and row 0 always keeps its header. The badge colours 0xFDA915 and 0x4BB3DE are passed to setBackgroundColor without an alpha byte, so they draw fully transparent. The existing comment even says so. I'll give them an opaque 0xFF alpha and drop the comment. The long-distance branch keeps the 科目三 blue.

The cancel onClick tests v.isClickable(). A view that is receiving a click is basically always clickable, so this check tells us nothing. There is probably a `clickable` flag computed earlier for this row, and the guard should use it before calling loadUpdateStudentRequest with mEntity.OrderId. That flag's computation needs a look to make sure it is final and per row. A test should check that row 1 shows its header when its day differs from row 0. It should also check that a same-day row right below has its header GONE, and that the 科目二 badge's ColorDrawable is 0xFFFDA915.